The asset-pack task classes, among them the one that reports a failed session, take and store the service client as `a_2`. That type name says nothing about what it is, so each task is hard to read and to search for. The client type should have a name that says it is the asset-pack service client. Every task that holds, builds or calls into it should use that name, with no change in behaviour.

NotifySessionFailedTask keeps a reference to the client type, now called `a_2`, in its field, takes it in its constructor and uses it again as a local in execute(). In execute() it casts `s.d.service` to AssetPackServiceProxy and reads the token from `s.a`. It calls `a_2.a()` for an argument to notifySessionFailed and logs failures through `a_2.g.logException`. The meaning of `a_2` is unclear at every use site, and the same holds in KeepAliveTask, NotifyModuleCompletedTask, NotifyChunkTransferredTask and SyncPacksTask. I am renaming the class to AssetPackServiceClient and updating the imports, field types, constructor parameters, locals and static references to match.

I am keeping this to a type rename. The members `a`, `d`, `e`, `g`, `a()` and `k()` stay as they are, so every call keeps the same meaning and the same arguments, including the 1 passed to ExtractionCallback. Renaming those members as well would make the change larger and spread it across more code at once, so that is better left for later. The class declaration itself, and any other place that names `a_2` (the callbacks such as ExtractionCallback and KeepAliveCallback, and whoever builds these tasks), probably have to change along with it, and I still need to check them. Since nothing changes at runtime, the main check is that everything compiles. A test should also confirm that a RemoteException still calls setException with a wrapped RuntimeException and logs under "notifySessionFailed".